The course details screen test does not verify anything. It logs in, opens course 1005, waits for the detail response, then prints the visible texts and asserts nothing. A regression in the lesson pages, the replay flow, the materials link or hiding a course would still pass. I want tests that enrol a user in a course, open it by route and check real behaviour. The lessons should appear as pages. A finished lesson's replay should open the live route with a video token. The materials button should open the materials screen for that course. Hiding the course from the menu should close the screen.

Right now `lessonsOfTheCourse` logs in as 13811100011 and starts `CourseDetailsActivity` through `StudyUi.route("/study/class/course/details")` with course 1005 and business 2. It waits until `viewModel.response` is non-null, pumps a few frames and the main looper, and prints `StudyUi.texts`. That is a debugging probe, not a test. It asserts nothing, and it doesn't enrol the user, so it probably relies on whatever 1005 returns to anyone.

I'll rewrite it around course 1003, which the other new tests also enrol in, and call `StudyUi.enrol(user, "1003")` first so the backend treats the user as a student. Opening the screen is the same in each test, so I'll factor it into a private `open(courseId, business)`. Waiting only on the response isn't enough because the pager adapter is set after it arrives. So `open` waits until both `viewModel.response.value` is non-null and `mBinding.viewPager.adapter` is set. That replaces the fixed repeat-three frame loop with a real condition.

The first test, `lessonsReplayAndMaterials`, checks three things. First, the course title "English Speaking Online" appears somewhere in the root texts. Second, the adapter, a `BasePageAdapter`, has one preparation page plus one page per lesson. I expect 1 + 6 for this fixture, and I write it that way so the count reads as a structure. I'll need to confirm the fixture has six lessons. I then move to item 1, take the `CourseDetailsFragment`, and wait until its view exists and has text. Fragment creation in a ViewPager is lazy, so waiting on `lesson.view` is the edge case that matters. Clicking `R.id.liveBtn` on that finished lesson should fetch a video token and open `/study/class/live`. I poll `StudyUi.opened` for it and assert the token contains "video_token" and status is "4". Third, clicking `courseMaterial` should start `OfflineCourseMaterialsActivity` with course_id 1003 and business 2. I read that from the shadow application's `nextStartedActivity`.

The second test, `hideTheCourse`, uses a different phone, 13811100012, so state from the first test doesn't leak. It clicks `top.rightImage` and takes the latest popup window. It checks that the `R.id.hiden` entry is visible, clicks it, and waits for a confirmation dialog. Then it confirms and asserts the activity is finishing.

Finding that dialog is awkward because a loading dialog shows and hides around the request. The latest shown dialog may be the loader rather than the confirmation. Rather than index into `ShadowDialog.getShownDialogs()` by position, I'll add a `dialogWith(id)` helper to `StudyUi`. It returns the last showing dialog that contains a given view id, here `R.id.confirm`. The other new test files can reuse it too.

What the tests should pin down: the page count formula, the replay route and its token and status, the materials intent's component and extras, and that hiding finishes the screen. I'll import the needed assert functions, `R`, `BasePageAdapter`, `CourseDetailsFragment`, `RuntimeEnvironment` and `shadowOf`, and drop the inline `ShadowLooper` usage.